The same helpers go by different names in different screens. The click guard is called allowDial here, canHandleClick or allowClick elsewhere. The support number and the date formatters also have several aliases. The system conversation list should move onto the single shared names the other adapters are adopting, so every screen formats times, dials support and debounces taps the same way.

Right now the system conversation adapter parses each message's JSON content. It formats the "time" field with DateUtil.formatDateTime and shows AppConfig.supportPhone in the phone view. Its click listener opens ACTION_DIAL only when ClickGuard.allowDial() passes and that phone value is non-empty. Other adapters reach the same ideas through different names. InviteNoticeAdapter uses canHandleClick, UeFindListAdapter uses allowClick, and the order detail screen uses formatScheduleTime. That spread is the whole problem. I am converging all of them on one click-guard name, one service-phone field and shared date formatters (formatDateMinute here and in the order detail screen, formatShortDateTime in the list adapters), rather than adding aliases that keep the old names alive.

In this file that means three mechanical swaps. The JSON parsing, the empty-number check, the dial intent and the view binding all keep their current logic. One thing still needs a look: whether the shared date-minute formatter renders exactly what formatDateTime rendered. If not, the visible timestamp changes. The empty-phone guard has to stay, so a tap never dials a bare "tel:". A test should cover two things. With the guard open and a non-empty service phone, a tap fires ACTION_DIAL to that number. With an empty number, a tap does nothing.